The app's API operation names, such as "?op=Get_Integral", "?op=Edit_pwd" and "?op=Get_cplb", are typed as string literals at each call site across activities and fragments. A typo or server-side rename means hunting through many files. Each endpoint should be defined once and referenced everywhere.

Right now IntegralActivity builds its params (pageno, pagesize, key) and calls HttpRequest.get with the literal "?op=Get_Integral". The same pattern repeats elsewhere: the "?op=Edit_pwd" string is duplicated in Pass2Activity and FindPassStep2Activity, "?op=Edit_hy" appears in both RegActivity and InfoActivity, and "?op=Get_cplb" in both LinkFragment and ProdFragment. Nothing ties the duplicates together, so a typo in one copy fails silently at runtime. I'll give each op a named constant in the shared com.melvivia.shop.Config class, so one definition drives every caller and the compiler catches misspelt names.

I'm keeping each value byte-identical to the old literal, including the leading "?op=", so HttpRequest.get receives exactly the same path and request behavior stays the same. I add the Config import to each touched file. A simple test can check that each constant equals its former string, for example API_GET_INTEGRAL equal to "?op=Get_Integral". A grep for any remaining "?op=" literals outside Config should come back empty.